After playback falls back to the grand piano, a later playback that should use the first track's sound font can keep playing the piano. Each playback should use the correct instrument, and reload the track's sound font when it is wanted again.

In PlaybackRunnable, the fallback branch reads the grand piano through SoundFontMidiTimbreSet.read, passing memoryInfo.lowMemory, and assigns it to instrumento. It never touches instrumentSource. The comment there claims instrumentSource stays null, but it actually keeps whatever an earlier run stored. That is probably the first track's sound font. If so, a later run comparing instrumentSource against that font would wrongly decide the font is already loaded, skip the read, and go on with the piano in instrumento. The comparison that does this skipping still needs a look to confirm.

The simplest correct fix is to set instrumentSource to null right after loading the piano, and to reword the comment so it says the source is cleared. Caching the piano under some marker source is another option, but it would add state for little gain. A test should play with the track's font, then force the fallback, then play with the font again, and check that the font is really reloaded. It should also check that repeated fallback runs still load the piano every time.